Several deck B and play-all behaviours in the main DJ screen are wrong. In play-all mode, a deck that finishes can start the other deck even when that deck does not hold the next playlist track, so playback does not stop cleanly after the last song. When deck B reaches its end, its time label reads zero remaining instead of matching deck A. Deck B's cue button gets no pressed feedback. Nudging an EQ slider just past the middle drops the band to near silence instead of slightly boosting it. All of these should behave consistently and predictably.

When a deck reaches its end in play-all mode, the handler starts the other deck if `playAllMode`, the other deck's ready flag, and `playlistIndex < playlist.size()` all hold. The index check only shows that tracks remain in the playlist. It does not show that the other deck has actually been loaded with the next one. Near the end of the list, the other deck can still hold an already-played song and still be ready, so the handover can probably fire when it should not. The polling code already keeps exactly the fact I need. When it loads the next track onto B, it sets `nextQueuedB`, clears `readyB` and increments `playlistIndex`. So I'll make A's handover depend on `readyB && nextQueuedB`, and B's handover on `readyA && nextQueuedA`. This is better than adjusting the index arithmetic, which would still guess at deck contents. I need to confirm that each deck's EOF path clears its own queued flag, so a deck isn't treated as queued after it has already played. The comment above the B-loading code says deck A's EOF handler clears `nextQueuedB`. It should say deck B's, and I'll correct it.

Deck B's end-of-track branch builds its time text from `formatDuration(0)` for the remaining part. Deck A's branch uses `durationMsA` on both sides. I'll use `durationMsB` for both parts so the two decks show the same thing after a reset.

In deck B's cue handling, the branch that pauses while playing and the branch that sets a new cue while stopped never call `v.setPressed(true)`, so the button shows no press. I'll add the call in both places. Deck A's cue code is worth a look to make sure the two decks then match.

The EQ mapping is wrong above the midpoint. The Javadoc and the code give `(progress - 500) / 500 * 10`. At 500 the gain is 1.0, but at 501 it is about 0.02, so the band falls to near silence just past the middle. The intended curve rises evenly from 1.0 at 500 to 10.0 at 1000. That makes it `1 + (progress - 500) / 500 * 9`, which gives 5.5 at 750. The low half and the 0.01 floor mentioned in the Javadoc stay as they are. I'll update the Javadoc to describe the new upper half.

For tests, the EQ check should set all bands to 505 after pulling them to 0, then assert that the recording's level in that last window is loud again. A play-all test should let the final song run out and assert that neither deck is playing afterwards. I also want a visual check that deck B's time label and cue press behave like deck A's.